In the title bar's extend menu, tapping an item that has no link, such as "我的喜欢" in the album list, still fires a URL jump with an empty address alongside its own page. Such items should open only their own page, while items with a link keep opening it.

In TitleShareOrExtendView's item click handling, "share_id" opens the share panel and "share_gift_id" does nothing here, leaving it to onItemHandled. Every other id goes to CommonBridge.goToMWithUrl with item.subtitle, whether or not a subtitle exists. Items like "我的喜欢" probably carry no subtitle and are handled elsewhere, likely through onItemHandled, so they trigger a second, empty jump to the web bridge.

I could list the ids to skip, the way "share_gift_id" is skipped now, but that needs updating for every new menu item. Guarding on a non-empty subtitle with TextUtils.isEmpty covers both null and empty values and suits any item that has nothing to open. The comment about "any other id" needs rewording to say it applies to items that have a subtitle. A test should open the album menu and tap "我的喜欢". It should check that only WorthbuyLikeActivity starts and that CommonBridge records no call. It should then tap "定制内容" and check that it still passes its subtitle URL to the bridge.